On the deleted-contacts screen, when loading or restoring contacts fails, the app can crash instead of reporting the error, and the progress dialog stays on screen. A failure should close the dialog and show the error message, so the user is not left stuck.

Two `catch` blocks in this activity show a `Toast` straight from the failure path. As far as I can tell, that code runs on the IO dispatcher. A `Toast` has to be shown from the main thread, so the error path itself probably throws. Even when it doesn't, `progress` is never dismissed there, so the spinner hangs. The success path presumably handles the dialog on the main thread, which is why only the exception branch is broken. I'm wrapping both catch bodies in `withContext(Dispatchers.Main)`. Then I dismiss `progress` and show the toast inside that block, so both UI calls run on the right thread.

Inside that lambda, `this` is the coroutine scope and not the activity, so the context has to be `this@DeletedContactACtivity`. I keep `progress!!` to match the rest of the file. It assumes the dialog was created before the work started, which I still need to confirm for both call sites. The two blocks are identical, and I'm fixing them the same way rather than pulling out a helper. A test should force an exception in each IO path and check that the dialog is dismissed, the message appears, and nothing crashes.